Several room test classes each repeat the same steps to enter Mali's "Evening chat" room from the home list: switch to the Home tab, tap the room, follow into it, wait until joined. Keeping these copies in sync is error-prone. Tests should share one way of entering a room as a user does.

In RoomMessagesTest, both eachMessageTypeReachesItsRowOrNotice and managerNoticesAndAKickAimedAtTheViewerReachIt log a phone in with loggedIn, call AppHost.tab on "Home", AppHost.tap on "Evening chat", take AppHost.follow(main)!! as the room, and then call joined(room, "Mali"). RoomPeopleTest, PaidRoomRulesTest and AudienceJobsTest carry the same sequence. AudienceJobsTest already has a private version that takes a name and anchor and returns both activities. I'll lift that sequence into RoomAppTest as enterFromHome(main, name = "Evening chat", anchor = "Mali"), which returns the joined room. It takes the main activity rather than a phone, so the funded variant in PaidRoomRulesTest can reuse it too.

Here both tests become a single call, enterFromHome(loggedIn(phone)). The defaults match the literals they used before. The rest of each test keeps reading page(room).liveBean.id as it did. AudienceJobsTest keeps its own overload that takes a phone and delegates to the shared helper, because it still needs the main activity. These are test-only changes, so the existing assertions should pass unchanged; the suites themselves are the check.